The three abstract view slots on OcrModule have names that don't match their contents. `toolbarView` returns result content, `resultView` returns the export footer, and `emptyView` returns the header. Rename them to describe what each one holds, so module authors and hosts stop wiring the wrong view into the wrong place.

Every OcrModule subclass overrides the same three getters, and each one inflates a fixed kind of layout. `toolbarView` builds the main body: an OcrTextResultContentBinding or an OcrListBinding. `resultView` builds the export area: OcrTextResultFooterBinding, OcrExportBinding, or whatever `inflateFooterBinding` returns. `emptyView` builds the top section: OcrTextResultHeaderBinding, or whatever `inflateBinding` returns. In the PDF translate module, `toolbarView` inflates the content layout and `emptyView` calls `inflateBinding` and `setBinding`. No toolbar or empty state is involved anywhere.

I'm renaming the slots to `contentView`, `footerView` and `headerView`, based on what each subclass actually inflates. I'm not adding aliases or deprecated forwards, because the members are abstract and every override has to follow anyway. The getter bodies stay unchanged. Only the abstract declarations and every override change together. Any host code that reads the old names, probably where the three views are attached to a container, still needs a look and an update. A test should check that each module's `headerView`, `contentView` and `footerView` return the header, content and footer layouts, and that they land in the right slots on screen.